When a push notification opens a movie or a series episode, the screen hands the in-app player an item that is much thinner than the ones the regular movie, series and anime screens build. The notification test never opens the player: it only checks which activity was started and reads the address out of the intent extra. A player that crashes on these thin items, while playing or when the user backs out, goes unnoticed. The notification path should play in the real player and survive leaving it, and the test should prove that.

Right now `played` in the notification test takes the next started intent from the screen's shadow, asserts that its class name is the EasyPlexMainPlayer string, and casts the "easyplex_media_key" extra to PlaybackItem to return its URI. That only tests how the intent is packed. The movie notification screen fills most of `PlaybackItem.create` with nulls and zeros. Before the shared item-building on the other screens, the episode screen also passed no season or episode id. The player probably depends on some of those fields, most likely when it saves progress or history on exit. So a crash there cannot appear in this test.

I'll have the test drive the real activity instead. It builds EasyPlexMainPlayer with the started intent through `Robolectric.buildActivity(...).setup()` and lets `StartDriver.settle` run for a second. It then reads the address from the player's `getCurrentMediaItem().localConfiguration.uri`, which only works if the activity's `player` field is reachable from the test, so I need to check that. Next it calls `onBackPressed`, takes the controller through pause, stop and destroy, and settles again so work started on exit has a chance to fail. `played` still returns the URI, so the existing assertions on each address stay the same. I'll compare the component against `EasyPlexMainPlayer.class.getName()` and drop the PlaybackItem import. I'll also add a sentence to the class comment saying each player is left without a crash.

This only passes if the screens build real items. The movie notification screen needs to play through `AppUtils.recordPlayback` with the video's server, as the movie screen does. The episode screen needs the series and anime item shape, and it has to keep the pushed `id` and `episode_id` when it rebuilds the episode from the loaded data. An edge case is a current media item that is still null after one second. That would show up as a failure rather than a false pass.